When loading limited-time products fails on the promo screen, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The basic-info handler can also crash when the response parses to nothing. All three should be fixed.

Today `getLimitProductAllFail` only returns early if `swipyRefreshLayout` is null, then hides the loading dialog and toasts the error. It never stops the refresh indicator, so the spinner stays on screen. `curpage` is probably incremented before a load-more request is made. If so, a failure leaves it one page ahead, and the next pull asks for the wrong page. I'll call `setRefreshing(false)` and step `curpage` back, but only when it is greater than 1, so a failed first-page load can't push it to 0 or below. I should confirm how `curpage` is advanced elsewhere so the decrement matches it.

In the basic-info success path, `JSON.parseObject` can return null for empty or unexpected data. The code then calls `basicBean.getDatas()` and throws. Adding a null check on `basicBean` before reading `getDatas()` avoids that. A test should confirm three things: the spinner stops on failure, a failed page-2 load leaves `curpage` at 1, and a null parse result causes no crash.